When a toolbar item is dragged onto another toolbar drop location and released, the drop location gets a point in the wrong coordinates. It should get the release point relative to itself, so that drops land where the user actually let go.

Right now mouseReleased passes e.getPoint() directly to dropLocation.dropData. The release event comes from the component that was pressed, the drag source, not from the drop location. So the point is in the source's coordinate space. A target placed next to the source, or anywhere other than the origin, gets an offset point. The fix is to convert the point from e.getComponent() into the drop location with SwingUtilities.convertPoint. This means casting dropLocation to Component, which assumes every ToolbarDropLocation is a Component; that holds for the label in the test and is probably true elsewhere, but the implementers still need a look. I only convert inside the dropLocation != null branch, because the else path does not use the point.

A test should put a source at 0,0 and a target at 50,0, both 50 wide, in a JToolBar. It presses on the source, enters the target and releases on the source at (70, 8). It then checks that the target receives (20, 8).